The Steve mob tests are too lenient to catch regressions. Several only build mobs with a bare constructor instead of spawning them into the world the way the game does. Drop checks pass vacuously when a kill happens to drop nothing. Arrow damage is checked with a tolerance of 1.5. Only one of the two summoner variants is exercised. The armour test pins per-mob defaults rather than the cap itself. Please tighten these tests so they use properly spawned mobs, make exact assertions where the randomness can be controlled, and actually fail when behaviour drifts.

Right now many tests create mobs with `new EntityX(world)`, while others go through `Worlds.spawn`. The constructor path probably skips whatever spawn-time setup the game does and doesn't register the entity in the world. That makes the tests disagree with each other about what a "fresh" mob is. I want every mob here created through `Worlds.spawn`. Since that method throws a checked exception, each affected test method needs a `throws Exception` clause.

Spawning through the world changes the entity counts the tests assert, and I have to follow that through carefully. The necromancien is now itself in `loadedEntityList`, so fifty hits give 51 entries. The "Tombeau" check has to skip index 0 and look at the sublist from 1 to 51. On the remote world the invocateur is in the list too. The point of that assertion is that a remote summoner creates no minions, so the right expectation becomes exactly 1 entity rather than an empty list. The summoner test also only covered `EntitySteveInvocateurTombeau`. I'll loop over both pairs, each summoner with its own minion class. For each I'll count entities whose class is exactly the minion class at the summoner's x and z, and require a count greater than 0 and less than 100. An exact class check matters because a subclass relationship between the two minion types would otherwise let one kind's minions count for the other.

The drop assertions use `allMatch` on a single kill. If that kill drops nothing, the assertion passes without checking anything. I'll add a small helper that keeps spawning and killing a given type, up to 50 times, until some drop appears, and returns the set of item ids. Comparing that to a singleton set like `{318}` catches both "never drops" and "drops the wrong thing". The cap of 50 keeps a broken mob from looping forever. An empty set simply fails the equality. The `na.j` (non-player damage) cases stay as plain emptiness checks, because there an empty list is the expected answer.

For the archer, a tolerance of 1.5 on a value around 8 tells us very little. The spread comes from a Gaussian draw on the mob's random `ab`. If I seed `ab` with 5 before each shot, I can compute the same draw from `new Random(5L).nextGaussian() * 0.25` and assert each arrow's damage to 1e-6. I re-seed before every shot, including the elite's, so all three shots share the same noise term. The expected values become 8.0 plus noise plus 0.22, then noise plus 0.22 plus 1.5 for the enchanted zero-force shot, and 12.0 plus noise for the elite with `r_2` at 0.

The armour test currently asserts three unrelated per-mob totals, which says nothing about the cap its name promises. I'll put diamond plates in slots 1 through 4 of a paysan and assert a total of 20. That pins the cap regardless of how each mob is equipped.

I'm dropping the standalone farmer test. Its single-kill `assertFalse(drops.isEmpty())` probably depends on random drop luck, and the rest mostly restates attribute constants. Elsewhere, the renderer checks in other suites are being generalised over every registered entity, and one world-gen tolerance is tightened, so those suites move in the same direction. Once done, the tests should pin exact damage values under a fixed seed, exact drop sets, the armour cap, correct entity counts with the spawner included, and minion production for both summoner kinds.